The dispatcher setup still refers to the default scheduler through opaque types, d_2 and e_2, imported from kotlinx.coroutines.scheduling. That makes MainDispatcherConfig and DefaultDispatcher hard to read and ties them to that package. The scheduler types should carry meaningful names, and both classes should read clearly.

Today the else branch of MainDispatcherConfig's initialiser holds DefaultDispatcher.DEFAULT_SCHEDULER in a local typed as d_2. That is the sole use of the kotlinx.coroutines.scheduling import in this file. DefaultDispatcher fills that field from d_2.c, and it also touches e_2.d, probably to force the IO scheduler to initialise. Nothing in those names says which is the default scheduler and which is the IO one. The fix is to give the scheduler classes descriptive names in the coroutines.dispatch package: DefaultScheduler with an INSTANCE field, and DefaultIoScheduler with an INSTANCE field. Then both classes can drop the import and refer to the types by meaning.

I could wrap the old names instead, but renaming at the source is cleaner. The file needs only the local variable type changed and the import dropped. The MainLoopDispatcher cast and the fallback branch stay as they are. Every other reference to d_2 or e_2 across the project still needs a look and the same rename. A test should check that DefaultDispatcher.DEFAULT_SCHEDULER is still the same object as DefaultScheduler.INSTANCE once the class has loaded, and that MainDispatcherConfig still initialises without error.